The old-players storage code is hard to follow. Each saved player record holds a name, the service URL found on the device, and the device's Bluetooth address. But the loader and the save method call the second field "address" and the third "extra", and the device entry calls what it connects with an "address". This mislabelling makes the reconnect path look wrong when it is not. The code also makes pointless string copies and empty-string concatenations. The names and parameter docs should say what each field really is, the noise should go, and the stored format and behaviour must stay exactly the same.

In `saveOldPlayer(String name, String address, String extra)`, records are built as name, separator, second field, separator, third field, with "_*_" as the separator. The caller in the connect screen passes the device name, then the URL it received from `onServiceFound`, then `device.getBluetoothAddress()`. So the parameter called `address` is really the service URL, and `extra` is the real Bluetooth address. `loadOldPlayers` makes the same mistake. It pulls the second field into a local called `address` and hands it to `DeviceEntry`, whose `execute` passes it as the first argument of `gameSession.connect`. That parameter is the URL that `ConnectThread` opens. The behaviour is consistent, but anyone reading it would think a raw Bluetooth address is being opened as a connection string.

I rename these in step. The save parameters become `name, url, address` in that order, matching the stored order. The loader local becomes `url`. The `DeviceEntry` field and constructor parameter become `url`. The comments and javadoc change to describe the fields as name, service URL and Bluetooth address. The connect screen's `playerName` parameter is also the URL, so it and the `ServiceListener` parameter become `url`. The `DeviceListener` parameter becomes `deviceName`. I rename rather than reorder the fields because reordering would change the on-device record format and break records users already have stored.

The rest is removing noise without changing results. `new String(record)` on an existing `String`, and the `record = new String(record)` / `entry = new String(entry)` lines, only copy an immutable value, so I drop them. The leading `"" +` and trailing `+ ""` in the record builders add nothing. I checked the null case: `"" + name + "_*_"` and `name + "_*_"` both yield "null_*_" if `name` is null. In `saveOldPlayer`, the loop already calls `name.equals`, and `url` has "_*_" appended before the join, so the final concatenation is still string-typed. The bytes written are unchanged, and so is the default-charset `getBytes()` / `new String(data)` pairing.

While touching the Bluetooth link I swap the literal 10390323 for `DiscoveryAgent.GIAC`, 3 for `Connector.READ_WRITE`, and 0 for `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. I also tidy `deviceDiscovered` to use a typed `String name` instead of an `Object` and a cast. None of that changes what is sent to the stack. The third stored field is still read past and not used by the loader, and `DeviceEntry.execute` still passes null as the remote address. I leave both as they are rather than widen this change.

A test should pin down the record format. Saving ("n", "btspp://x", "001122") must produce "n_*_btspp://x_*_001122". Loading that record back must yield a `DeviceEntry` labelled "n" whose connect receives "btspp://x". A record written before this change must still load. Saving a second record under an existing name must still be skipped. `saveSetting` must still write "k_*_3" for key "k" and value 3, and reading settings must return the same value as before.